Three WeChat pay classes each carry a private helper that sums an order's pay records for one pay interface id, apparently meant as the refund total. The copies have drifted and look unused. Drop the dead duplicates so readers aren't misled about refund amounts.

In WeiXinAppPay, getPayAmount walks OrderUtil.getPayRecArrayInfo(jOrder) and adds payMoneyAmount for records whose payInterfaceId is "payi_129". A null order gives 0, and any exception is only printed, leaving a partial sum. WeiXinJsPay and WeiXinNativePay hold near-copies filtering on "payi_221". Its Javadoc says it is the order total used at refund time, yet the refund code probably takes its amount from elsewhere. The copies differ in small ways, such as an extra return inside the catch in the Js version. That points to pasted code that nobody keeps in step.

I am deleting the method in all three classes instead of moving one shared version into AbstractPayInterface. Keeping a helper with no caller, and with interface ids that differ per class, would only spread the confusion. Because each method is private, I first confirm that nothing else in its class calls it. Then the compiler shows whether the removal is clean. Nothing about refunds or payments should change. Any existing refund tests should still pass, and the three classes should still build.